The ad test suite covers splash, card and interstitial ads, but nothing checks that a notification ad actually gets posted when the remote config asks for one. A broken config parse or a bad tap target would go unnoticed. I want a test that feeds a notification ad config, starts the notification flow, and confirms that a notification appears with the configured title and that tapping it opens the configured URL.

The test class already has a `config(...)` helper that injects a remote config key, and the interstitial tests use it together with Robolectric's dialog shadows to check that something is shown. Notification ads have no such check. The entry point I will call is `AdvNotificationHelper.getInstance().init(...)` with the application from `RuntimeEnvironment`. I am assuming it reads the `config.ad.notification` key and posts under notification id 9000. That needs a look in the helper before I rely on it.

The config I supply is a single open slot at pos 0 with one enabled ad titled "Hello" pointing at a local URL. The helper probably posts off the main thread, maybe after loading an image, so I can't assert right after `init`. Rather than idling the main Looper, which wouldn't cover a background thread, I poll `shadowOf(nm).getNotification(9000)` every 20 ms until it shows up or a 5 second deadline passes. If it never appears, the later dereference fails the test with an NPE. That is clear enough here, though an explicit assertNotNull would read better.

The assertions pin two things. First, the title lands in `Notification.EXTRA_TITLE`. Second, the content intent's saved intent carries the ad URL as its data string, which shows the tap routes to the configured target. I need imports for Notification, NotificationManager, Context and the helper. No production code changes; this only locks down existing behaviour.